The comic guide click listener still depends on the old reader settings class from the novel feature package. The comic reader configuration now lives in the comic chapter package, and the guide should use it. Otherwise, dismissing the guide depends on a class the comic code is moving away from, and the "guide shown" flag may not be recorded consistently.

Right now ComicGuideClickListener holds a ComicReaderSettings as its host and takes one in its constructor. On click it checks that host is not null, then writes "comic_reader_has_show_guide" = true through host.prefs before fading out the guide view. The flag is written before the fade starts, so the flag is set even if the animation never ends. The reader config type has moved to comic.chapter.ComicReaderConfig, and related reader guide code elsewhere is being moved to the new config access as well. So this listener should take the new type for the field, the constructor parameter and the local variable in onClick.

I'm keeping the listener's behaviour as it is. The null check stays, the same preference key is used, and the flag is still written before the fade. The one thing I rely on is that ComicReaderConfig exposes a prefs field with edit(); I need to confirm that on the new class. Every caller that builds this listener probably has to pass the new config type now, so I need to check each call site. A test should click the listener with a config that has a real prefs store and check that the key comes back true. It should also check that a null host does not crash the click.